On a TV or other D-pad device, nothing has focus when the catalog screen first shows its categories, so the user must press around before navigation works. Focus should start on the first category as soon as one exists, so the remote is usable straight away.

CatalogScreen builds the category tabs and already has a firstCategoryRequester, which is probably attached to the first tab. A codeFocus requester is also created there for the code entry of a locked category. Nothing asks for initial focus, though, so with a D-pad the user arrives on a screen with no focused element. The tabs may also arrive after the first composition, so a one-off request at composition time could fire while there is no tab to focus yet.

I'll key a LaunchedEffect on tabs.isNotEmpty(). It runs again when the list goes from empty to non-empty, and inside it I request focus only if tabs exist. Keying on the whole tabs list would pull focus back to the first tab on every list update, which I don't want. requestFocus throws if the requester isn't attached yet, so I'll wrap the call in runCatching. That way a timing race does no more harm than a missed focus. A test should check that the first category has focus once tabs load and that a later list refresh doesn't move focus.